The timetable and events journey test checks period details and event details, but nothing checks that a quiz shows up on the calendar. A student should see her quiz among a day's activities on the day it opens. Today that can break without any test failing. The journey should be extended so that, once Leo's Fractions quiz has synced, opening the day it opens and looking through that day's activities finds "Fractions quiz". The check must still pass when the day's list is longer than one screen.

The test currently ends after opening an event from the events tab and confirming "Parents' evening" and "Main hall" appear in the Event Detail screen. Quizzes are not covered at all. The seeded Fractions quiz for Leo opens three days back at 08:00, so the natural check is to go back from the event detail, pick that day in the calendar, and look in its Activities. Before navigating I wait until a quiz_user row for quiz_server_id '21' and user_id '5' exists, using LoginTest.waitForRows. Otherwise the calendar may render before sync and the test would be flaky.

To reach the day I compute a Calendar at today minus three days and tap its two-digit day of month. I confirm the header shows the full "EEE, MMM d, yyyy" date, because a bare day number such as "05" could match something other than the intended cell. Then I tap Activities and wait for "Mathematics" so I know the list has loaded. The catch is that app.texts() probably returns only what is rendered. Other seeded items on that day may push the quiz below the fold, so one snapshot is not enough.

I scroll the "eventList" ListView a page at a time with scrollListBy(list.getHeight()), settling for 200 ms after each scroll. I gather texts into a LinkedHashSet so ordering stays readable in the failure message. The loop stops once the last visible position reaches the final item. It is also capped at getCount() iterations so it cannot spin if scrolling stalls. The assertion pins down only that "Fractions quiz" appears somewhere in that day's list, not where. The header comment gains a clause describing the quiz check, and the new imports are ListView, LinkedHashSet and Set.